The content (SCP) API client no longer fits the rest of the project. It is written against RxJava 3 and its Retrofit adapter, while the project uses RxJava 2. Its calls don't match the current service interface or the sticker detail request model. It refers to exception types that live outside the shared exception package. As a result it cannot read content at all. It should read categories and assets with the server's ETag again, fail with NetworkException when the app is offline, and recognise its own failures so that only unexpected errors are logged in full.

Right now the client builds its Retrofit instance with RxJava3CallAdapterFactory on Schedulers.io(). It imports Single, SingleTransformer, Function and Schedulers from the rxjava3 packages. The project's other reactive code, including the test that drives this client with blockingGet and test().await(), works with the io.reactivex types. So the first thing is to move every import to RxJava 2 and swap the adapter for RxJava2CallAdapterFactory.createWithScheduler. That keeps the IO scheduler as it is, and the types the client hands back are ones callers can actually subscribe to. I could keep RxJava 3 and bridge at the edges, but that would add a dependency and conversion code for no gain.

The failure types are the second issue. ScpApiException and ServerException are imported from an unrelated package. ScpApiException is becoming a marker interface in com.fendezo.common.scp.api.exception, and NotModifiedException, NetworkException, UnknownException and the new ServerException all implement it. The transform's doOnError branches on "t is ScpApiException", and its comment says only ServerException and non-ScpApiException errors get logged. So these imports must point at the shared package. If they don't, the check would test a type none of the real failures implement, and the logging rule would quietly break.

Next are the call sites against the service and model. getAssetTypeCategories now takes more parameters than type, isPaid, deviceLevel and etag. I pass null for the three extra slots, since this client has no values for them. I need to confirm in the service that those parameters are nullable and optional so Retrofit drops them from the query. StickerDetailReqModel exposes stickers, type and stickerId rather than ids, dl and engineVersion, so assets() has to set those properties. The ids clearly go to stickers. How deviceLevel and appVersion map onto type and stickerId is less obvious, and I want to check it against the model and server before settling. The comment about engineVersion also needs updating to match, and the empty-appVersion guard should stay so an empty string is never sent.

The generics need tightening. call() currently takes Single<Response<T?>?>, and transform() is typed on Response<T?>?. That doesn't match service methods that declare a non-null Response of a concrete container such as ScpResultContainer<ScpTemplateCategoriesJson>. I'll use Single<Response<T>> with T bounded by ScpResultContainer<*>. The service's return wrapper, m8a, is an unclear name, and I still need to check that it lines up with the Single that call() expects. Where setEtag writes the tag, the container now exposes etag as a property, so I assign it directly, still only when the header is non-empty.

The last change is the request URL in the success logger. The current code calls request() and url() as methods. The OkHttp version in use exposes them as properties, so that becomes raw().request.url. Nothing else in the transform changes: the checkErrorCode flatMap and the logging branch stay as they are.

A test should start the local app server and build the client with an OkHttpClient supplier, the server's base URL and a network check that returns true. It then reads the template categories and asserts the template id, the category id and a non-empty ETag. A second client whose check returns false should fail with NetworkException. That pins down both the round trip and the offline short-circuit, which happens before any request is made.